The test for a blank verify-callback result is unfocused. Its input carries an extra key that nothing asserts on, and it also checks a payload with no result at all, which is a different case. It should check only the blank-result case its name promises, so a failure points clearly at that case.

Right now blankResultGivesHeaderAndEmptyResult feeds VerifyCallbackRequestData.analysisData a payload with code, message, taskId, a whitespace-only result and a callbackType of "x". It asserts the header fields, a non-null result and null invoiceMain and flightItems. Then it parses a second payload holding only code and asserts that its result is non-null too. The callbackType key is never checked, so it only adds noise. The second assertion covers an absent result, not a blank one, which muddles what the test is about.

I'd rather keep the test narrow than rename it to cover both cases. The input drops to the four keys that matter, and the absent-result check goes. The edge case to keep pinned is a result of only spaces. It must still give a non-null, empty result with the header intact. I should check whether the missing-result case is covered elsewhere, and give it its own test if it isn't. I'm tidying the validation helpers in nearby tests at the same time, but this test needs nothing from that.